The test classes for the app's screens each carry their own copies of the same small helpers: reading a view's text, typing into a field, opening the search dialog and typing into it, and feeding a code to the scan screen's camera. VisitingTest builds a fake camera frame by hand and drives the search dialog with raw looper calls, and the booking and subscription tests repeat similar code. When one copy is fixed the others drift. The visiting tests should use one shared version of these user and camera actions, so every test drives the screens the same way.

VisitingTest does its own plumbing. Its `show` helper gets the fake surface holder from the `preview_view` SurfaceView and calls `surfaceCreated` on each callback. It then renders the QR code's BitMatrix into a 640 by 480 NV21 buffer, with the code placed at an offset of 170 and 90, reads the private `camera` field of CommonScanActivity, and invokes the preview callback with that buffer. The search test clicks `search_btn`, idles the main looper for one second, takes `ShadowDialog.getLatestDialog()`, and then sets text on `search_edit` and idles again, twice. Text reads are spelled out as a TextView or Button cast with `getText().toString()`, both in assertions and in the tab-label helper.

The same pattern appears in BookingTest and SubscripTest, each with private `text` and `type` helpers, and BookingTest also has its own picture and gallery handling. The base class AppTest already holds the shared steps for logging in, waiting and following screens. It is the natural place for what the finger, camera and gallery do. So I am moving these steps there. AppTest gains `idleFor`, the two `text` overloads (one for an Activity, one for a parent View), `type`, and `openSearch`, and it probably also holds `typeSearch` and a frame-feeding `showCode` that takes a BitMatrix. VisitingTest then keeps only what is specific to it. `show` still encodes the string with QRCodeWriter, because the content and format are the test's concern, and it passes the matrix to `showCode`. Keeping the BitMatrix as the boundary lets BookingTest reuse the same camera path with a Code128 barcode, and nothing has to be told which kind of code it is.

I considered a `show(scan, String)` in the base class that always makes QR codes. That would force the barcode tests to use a second entry point, so I am drawing the line at the matrix instead. I also considered keeping the fixed one-second idles in the search test. The shared `openSearch` idles 1000 ms for the title-bar slide and then waits until the latest dialog exists and has a `search_edit`. That is sturdier than assuming the dialog is ready after a fixed sleep. The old code had no such check and would fail later with a null dialog or view.

There are edge cases to keep in mind. The search replies share one apiUrl, so the `settle(2000)` after switching the search type has to stay between the two typed words. `typeSearch` has to let the debounce or delay run after setting the text, as the old inline idle did. Otherwise the `waitFor` on the result names would see stale results. The `text(View, int)` overload is what the tab labels need, because the tab child is a View and not an Activity. The detail screen's `bt_confirm` is a Button, and since Button extends TextView, reading it through `text` works.

With the logic moved out, VisitingTest no longer needs Camera, Looper, SurfaceHolder, SurfaceView, EditText, BitMatrix, ShadowDialog, ShadowSurfaceView or Duration, and those imports go. BookingTest and SubscripTest drop their private copies and imports the same way. Any other test that defined a private `text` or `type` with the same signature would now fail to compile, since a private static method cannot hide the inherited protected one, so it still needs a look.

No new behaviour is under test, so the existing tests are the check. The tab labels, the QR-scan flow, the search by client and then by recommender ending on 刘洋 with 再次到访, and the detail phone number 13833334444 should all still pass unchanged when going through the shared helpers.